On the sign-up email step, every time the screen is resumed another text watcher is attached to the email input and another debounced validation stream is started. None of the earlier ones are ever removed. After a few trips in and out of the app, one keystroke can trigger validation and its result handling several times over. Each resume should leave exactly one active validation stream on the email input, and nothing should keep running while the step is paused.

Today onResume calls setListenersAndStates, which probably leads to addTextChangedListener. That method builds a fresh TextChangeWatcher, registers it on binding.emailInputView, and subscribes to its textChangeSubject. The chain debounces for 300 ms, applies distinctUntilChanged and observes on the main thread. The returned subscription is discarded and the watcher is never unregistered, so each resume stacks another watcher and another live subscription. The fix is to keep the Disposable in a field, dispose it in a new onPause override, and also dispose any leftover one at the start of addTextChangedListener. I reuse the watcher instead of removing and re-adding it. I don't know if CInputSuper has a remove-listener call, so I avoid depending on one.

The edge case is view recreation. If the binding and its emailInputView are rebuilt, the stored watcher belongs to the old view. So I remember the input it was attached to in watchedInput and reuse the watcher only when that is the same instance by reference. Otherwise I create, register and store a new one. After dispose and resubscribe, distinctUntilChanged starts fresh, so the first text after a resume is validated again, which seems fine. A test should resume, pause and resume the step several times, type once, and assert validation runs exactly once. It should also check that nothing is handled while paused.